The cooltime subcommand currently accepts a setting name that does not exist. Instead it should tell the player, in Korean or English, that no such setting exists, since only create makes new settings. Separately, the server still adds its usage text after the plugin's own replies, and that duplicate text should stop.

Right now, once a cooltime value is parsed, the handler only checks whether cooltime is greater than 0 before calling Data.setItemSpawnCoolTime(args[1], cooltime) and Data.load(). Nothing confirms that args[1] names an existing setting. A typo therefore probably writes a stray entry or fails quietly, when cooltime should only change a setting that is already there. I am putting a Data.isSettings(args[1]) check ahead of the positive-value branch. When it fails, the player gets "§c해당 설정은 존재하지 않습니다" if their language is ko_kr and "§cThere is no corresponding configuration file" otherwise, using the same getPlayerLanguage pattern the rest of the file uses. The existing cooltime > 0 branch becomes an else-if, so valid names behave as before.

The command method ends with return false. That tells the server to print the usage string even though every path has already replied to the player. Returning true removes that extra output. A test should check that an unknown name changes no data and sends the localized message, and that no usage line appears afterwards.